The mask formatting code is hard to read because its local variables have opaque names such as `maskXj`, `curMaskJ`, `newJ` and `newJCh`. Nothing tells a reader that these hold the current mask character, a position in the incoming value, or the character read from it. The computation of `filledLength` also contains a meaningless `0 +`. I want the variables renamed so they describe what they hold, and the redundant arithmetic dropped, with formatting behaviour unchanged. This code sits on the input path and is touched rarely, so it should be understandable without working each name out.

Two loops in `MaskFormatter` walk a mask character by character. The first builds a display string from `newMask`. Characters not found in `maskSpecialChars` are either the `escapeChar`, in which case the next character is consumed if `++i < maskLen`, or literals that are appended to the buffer. The second loop merges `newValue` into `value`. It counts escapes in `ignoredCount` and peeks at the incoming character at literal positions. At special positions it accepts a digit for `'#'` or an upper-cased letter for `'U'`, writes it at `i - ignoredCount`, and advances its index into the new value. Past the end of the new value but still inside `valLen`, it writes `'_'`. If the incoming character does not fit, `newRealChar` stays at the sentinel 4 and the method returns early, before `value` or `filledLength` is updated.

The logic is fine; the problem is the names. `maskXj` and `curMaskJ` are the same idea with two spellings, and both are the mask character at `i`. `newJ` is an index into `newValue`, and `newJCh` is the character at that index. I'll call these `maskChar`, `newIndex` and `newChar`. Reusing `maskChar` in both methods is deliberate: they are separate local scopes, and the shared name shows that the loops do the same kind of walk. The `filledLength` expression becomes `Math.min(maskLen, newValLen)`, which is arithmetically identical.

The code also invites deeper cleanup, and I'm holding back on purpose. The sentinel value 4 could be replaced by a flag, and the `i >= 0` guards can never be false because `i` starts at 0 and only increases. Changing either alters the shape of the control flow, including the early return and the `continue` inside the switch on the peeked character. That is a different change from a rename, and it deserves its own tests. For now every comparison, bound and branch stays exactly as it is, and only identifiers change.

The edge cases to keep in mind are the ones that depend on these variables being read consistently. The escape char can be the last mask character, where the `++i < maskLen` guard matters. A new value can be shorter than the old one, which triggers the `'_'` fill. An invalid character triggers the early return. A missed occurrence of `newJ` in any of the three increment sites would change output, so I'll rely on the compiler to catch any leftover old name. The same naming pass applies in `DateDiffCalculator`, where `startDateValue` really holds a month difference and becomes `monthDiff`.

Tests should pin down current behaviour before and after the rename:
- a mask mixing `'#'`, `'U'`, a literal and an escaped character, with the resulting display string;
- a valid value that fills it;
- a shorter value that leaves `'_'` placeholders;
- a value with a wrong character, which must leave `value` untouched;
- the resulting `filledLength`.